Every place that opens the app's "SolitarioEsp" preferences passes a bare 0 as the mode. That hides the intent and trips lint warnings. The calls should name the private mode explicitly, with no change in behaviour, so readers and tools can see the store is private.

In personalizar.onCreate, and in the same pattern across opciones1, Activity1SE, MainActivity and recordutilsSE.records(), the code calls getSharedPreferences("SolitarioEsp", 0). The literal 0 happens to equal Context.MODE_PRIVATE, so the behaviour is already private. The magic number just makes readers look it up, and it invites someone to paste a different integer later. I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. I'll do this rather than route everything through records(), because the calls live in classes with different bases, and a quiet refactor of access paths would widen the change for no gain.

Because the constant's value is 0, the file name, keys (ColorMesa, ncartas, Rootncartas and others) and stored data all stay the same. Saved games and colour choices carry over untouched. I'll still grep for any remaining "SolitarioEsp", 0 occurrences, because MainActivity has several call sites. A test would only need to confirm that a value written in one activity can be read back in another, which shows the same store is still used.